The promotion header in the AldeVex move list is written against the old app UI helpers and ad-hoc dimension and typography names: a standalone drawable wrapper, iconSize.containerPadding and sectionGap, spacing.textGap, and bodyStyle/titleStyle text styles. It also reads the item's title and description through getter calls. The rest of the AldeVex screens are moving to the shared widget set and the common dimension scale. This header should follow the same scale so it looks consistent with its neighbours and keeps compiling as the old names go away. The layout and content should stay as they are.

The header holder builds a Column padded by iconSize.containerPadding. It shows a fixed promotion icon beside a disclaimer through DrawableWrapper (iconResId, paddingValues with spacing.textGap), then a Spacer of iconSize.sectionGap. Below that come the item's title in titleStyle and its description in bodyStyle with a textGap top padding. The sibling holders (sort, style chips, banner, sort list) are being switched to the shared token names such as borderSpec.sectionPadding, spacing.spacing4/spacing8/spacing16, strokeWidth and shapeSpec.iconSize. The old names this header uses are probably being retired, so the header has to move with them.

I'll switch to ComposeWidgets.DrawableWrapper from app.point. Its parameters are startDrawableRes and contentPadding, not iconResId and paddingValues. textGap becomes spacing.spacing4 in both places it was used: the icon padding and the description's top padding. The container padding becomes iconSize.headerPadding and the gap becomes iconSize.titleSpacing. I'll update the comment naming the gap so it doesn't go stale. Text styles map to the Material typography slots: button for the disclaimer and description, h5 for the title. I'm keeping the wrapper-based layout rather than hand-building a Row, because that matches how the other holders use shared widgets. The item is read through title and description properties instead of getters. That probably reflects how MoveAldeVexHeaderObject exposes them now, which I should confirm.

The icon and disclaimer stay fixed resources, and the colours stay the same. Whether headerPadding and titleSpacing exist on the iconSize group, and whether ComposeWidgets.DrawableWrapper places the content after the start drawable the way the old wrapper did, still needs a check. A screenshot test of the header should pin the icon-then-disclaimer order, the gap above the title, the title's blue colour and the description's spacing. That would catch any visual drift from the remapped tokens.